When the weather overlays (rainfall, snow depth, frozen-road grids) cannot reach their server, nothing tells the app. The layer stays visible and empty, and the user never learns why. The map access already accepts an access request listener, but these online loaders never report to it. Each request these loaders make should end in a success or failure report to that listener, on the main thread, saying which kind of data it was. The app can then hide a failing layer and show its error message, for example the rainfall error when the server is gone.

Today `createRainfallMeshLoader`, `createSnowDepthLoader` and `createGridFrozenRoadLoader` each return a bare online loader when their URLs are set, and null otherwise. The builder carries an access request listener, but nothing connects it to these loaders, so a request that fails is invisible above the map component. The app side is being wired for this. The root activity passes an `AccessListener` built on the map manager into `createMapAccess` and sets the manager's listener to the setup's map callback. A UI test expects the rainfall layer to go hidden and the rainfall error text to appear once the stub server stops. For that to happen, the rainfall loader's failures have to come out of this class.

The online loaders share `NTAbstractOnlineLoader`, which lets a caller set an `NTOnMapRequestResultListener` with `onRequestSuccess` and `onRequestFailure`. A cancelled request reports neither, which suits me: a cancel is not a server problem and should not hide a layer. Those callbacks fire on the loader's worker thread while the loader holds its own lock. Calling the app's listener straight from there would run UI code off the main thread. It would also run arbitrary app code under the loader's lock, where anything that calls back into the loader could deadlock. So each callback does no more than post a Runnable to a Handler on the main looper. That Runnable calls `onAccessSuccess` or `onAccessFailure` on the access listener with the request type.

Rather than repeat that wiring three times, I'll write one private generic helper bounded by `NTAbstractOnlineLoader`. It takes the freshly built loader and its `NTMapRequestType`, attaches the result listener, and returns the same loader. The bound keeps each factory method's return type intact, so each one only wraps its `new` expression and passes `RAINFALL`, `SNOWDEPTH` or `GRID_FROZEN_ROAD`. The alternative would be to give each loader class a constructor argument for the listener and type. That would spread thread handling across several loader classes and touch their signatures. Keeping it here puts the main-thread rule in one place, next to the builder that owns the listener.

If the builder's listener is null, the helper sets nothing and returns the loader unchanged, so apps that don't care see no difference. The listener and the handler are captured when the loader is made, so the builder's listener at that moment is the one that gets told. A failing layer may request every frame, so failures can arrive repeatedly. The app side probably needs to tolerate repeated reports, and that still needs a look in `AccessListener`. Posted Runnables may also run after the map is torn down, so the receiving side should not assume the map is still alive. The null-URL paths still return null before any wrapping. The addition-tile loaders and other online loaders stay unreported for now, since only these three types are in scope.

Beyond the new imports for `Handler`, `Looper`, the request type, the abstract online loader and the loader result listener, nothing else in this class needs to change. The app's wiring in the root activity and the map manager is where the reports turn into hiding the layer and showing text. I still need to check that `createMapAccess` passes the listener into the builder.

The test should pin down the user-visible path. Open the rainfall link and confirm the layer is visible. Stop the stub server, drive frames on the GL renderer, and wait until the rainfall condition is not visible and the rainfall error string appears among the shown texts. That covers the worker-thread failure, the hop to the main thread, and the app's reaction in one run.